ProfileActivity is full of explicit casts on values that already have the right type. Observer results for profile update, image upload, logout-style calls and profile fetch are cast with `as CommonObject?`, `as ImageUploadResponse?` or `as ProfileObj?`, and `profileLiveData.value` is cast to `ProfileObj?` as well. These casts add noise and trigger redundant-cast warnings. An import is kept alive only by one of them. The activity should read the typed values directly and behave exactly as before, including when a response carries no data. The point is a cleaner build and code that is easier to read.

The activity observes several view-model streams and switches on `it.status`. In the SUCCESS branches it reaches into `it.data`, but never as-is. Each use is wrapped in a cast: `CommonObject?` for the profile update result and for the call whose success records sign-up events and checks the referral popup, `ImageUploadResponse?` for the upload response, and `ProfileObj?` for the profile fetch. The referral dialog handlers do the same when they read `profileViewModel.profileLiveData.value` to decide `setUserLoggedIn` and to build the broadcast payload.

These casts appear to be leftovers. The streams probably already carry typed resources. If they do, each cast is a no-op that the compiler reports as redundant, and it hides the real type from anyone reading the code. The whole change rests on that. Since I'm touching no other file, the view model must already expose these types, or the build will break. I'll confirm the declared types of the observed streams and of `profileLiveData` before I drop anything.

I considered adding explicit type annotations in place of the casts, something like `val obj: CommonObject? = it.data`. That keeps a redundant restatement of the type, and the call sites already read clearly with safe calls, so I'll use `it.data` directly. In the update observer I'll keep the `obj` local, since it's used a few lines later, and just drop the cast from its initializer.

The upload branch needs care. The old code, after checking `status == true`, did a second non-null cast to read `.image`. Without the casts, `it.data?.status == true` only passes when `it.data` is non-null. Kotlin can then smart-cast `it.data` inside that branch, so `it.data.image` compiles without `!!`. That only holds if `data` is a stable `val` on a class from this module, so I'll check the resource class. If it isn't stable, I'd need a local instead. The profile fetch uses `it.data.apply { ... }` on a nullable receiver, and the block already guards with `this?.run`. A null `data` still posts null to `profileLiveData` and skips the inner work, as before.

Null handling has to stay identical everywhere. The status checks compare with `== true`, so null data still goes to the failure branch. The toast still falls back to `str_something_went_wrong` when `message` is null. When `profileLiveData.value` is null, `setUserLoggedIn(false)` still runs and `sendBroadCastToUpdate(null)` still goes out, as they did with the cast.

Beyond the call sites, the `ImageUploadResponse` import becomes unused and should go. `CommonObject` and `ProfileObj` probably still have other uses in the file, so I'll check before removing them. As for tests, nothing should change at runtime, so the main check is that the build compiles with no redundant-cast warnings. Beyond that, a test should pin down a few things. A successful image upload triggers `uploadProfileImage` with the returned image name. A SUCCESS result whose data has a false status, or is null, shows the fallback toast. The referral flow sets logged-in state from the profile's response status.